The catalog list in search results still relies on the old response model and the old base-adapter refresh call. The other list adapters are moving to the shared search-query models and a common item-update path. The catalog adapter should follow them so that every result list binds and refreshes the same way.

Right now `bindItem` casts each entry to `CatalogueResponse.CatalogueList` before passing it to `CatalogueViewModel.set`. `setUpdatedData` stores the new query and then calls `replaceItems`. The sibling adapters, ListCardAdapter and RailwayAdapter, will take a raw `List` and route through `updateItems` instead of calling `b`. ListCardAdapter will also cast to `ShopSearchQuery.ShopList`, and the maps fragment will switch its imports to `ShopSearchQuery`. The catalog adapter would be the one left on the old types. Once the data source delivers `ShopSearchQuery.CatalogueList` objects, the cast would probably fail at bind time.

I'm changing the cast to `ShopSearchQuery.CatalogueList` and calling `updateItems` with the same arguments. I'm keeping the rest of the method the same, rather than redesigning the adapter or adding generics. The query assignment still happens before the update, so rows bound after the refresh use the new query. I still need to check that `CatalogueViewModel.set` accepts the new type, and that `updateItems` in `BaseListAdapter` keeps the same size and notify behaviour as `replaceItems`. A test should feed `ShopSearchQuery.CatalogueList` items through `setUpdatedData`, bind a row, and confirm the view model sees the updated query.